The two network callbacks in the salon schedule screen check twice that a response succeeded. One check is whether the response is successful; inside it sits a second check that the status code is in the 2xx range. The nesting adds an indentation level and suggests a case the code cannot actually reach. That makes the parsing logic harder to read and review. Please remove the redundant check so each callback's success path is flatter and clearer. What the user sees must not change for any server response: list loading, the toggle result, and server error messages.

Both callbacks in this activity have the same shape: the one that loads the schedule and the one that activates or deactivates a subcategory. When response.isSuccessful() is true, the code checks again whether response.code() / 100 == 2. Only then does it hide the progress dialog, read the body through ServerResponseHandler.responseYesSuccessful, and parse it into a JSONObject. After that it branches on whether the "success" string equals "true" or "false". Everything is wrapped in a try that catches JSONException and prints the stack trace.

The response type is probably Retrofit's Response. If so, isSuccessful() is true exactly when the code is 200 through 299, which is the same condition as code / 100 == 2. The inner guard therefore never rejects anything the outer one accepts. Its only effects are an extra indentation level and a hint that a "successful but not 2xx" case might exist. That hint is misleading to anyone reading the error handling. Before I rely on this, I should check which Response class the callbacks actually receive.

The fix is to delete the inner if and keep its body directly under the isSuccessful() branch. I prefer this to the opposite choice of keeping the code check and dropping isSuccessful(). The else branch is tied to isSuccessful(): it runs its own !response.isSuccessful() handling. Keeping that pairing leaves the failure path untouched. I also don't want to pull the shared parsing into a helper here. The two bodies differ in what they do on "true": one clears subcategoriesArrayList and headerArrayList and calls parseJsonData, the other updates subcategoriesBean at pos and calls notifyItemChanged. Extracting a helper is a separate refactor and would widen this change beyond removing a dead condition.

The order of statements inside the try stays the same: hideProgressDialog first, then reading and parsing the body, then branching. The existing quirks stay too. A "success" value other than the two strings gives no feedback. A non-array "errors" shows nothing. Only the first error message is shown. A JSONException is only printed. I'm not changing any of that. The comments beside each step stay with the code they describe, including the notes on clearing the lists and on the bean being the same object as the list entry. The only difference is that they sit one level shallower. The list-load callback keeps clearing both lists before parseJsonData, so a reload still replaces rows rather than appending them.

No other file needs to change, because nothing outside these callbacks depends on the guard. The catch block now closes directly inside the isSuccessful() branch, and I need to keep the braces balanced so the else still attaches to the right if. Otherwise the non-successful path would silently move.

A test should pin down that behaviour is identical before and after, using mocked responses for both callbacks. For the list load, a 2xx body with success "true" should replace the list contents rather than add to them. For the toggle, a 2xx body with success "true" and data "true" should set the bean's selected flag to match activateDeactivate and notify only that position. A 2xx body with success "false" and an errors array should show the first error message. A malformed body should not crash. A non-2xx response should still go through the else branch, as it did before.